The data binding classes compare and notify variables using hard-coded integer ids such as 8 for viewModel and 1 or 3 for other variables. These numbers can silently go stale if the binding variable ids are ever reassigned. Binding should keep matching the right variables however the ids get numbered.

In UserActNonDrugSearchBindingImpl, setVariable checks `8 == variableId` to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(8), with a comment saying 8 is the viewModel id. That only holds while the generated BR class gives viewModel the value 8. If a variable is added or renamed elsewhere in the layouts, the numbering probably shifts. Then setVariable would quietly return false for the real viewModel id, and property notifications would go to the wrong id. I want to reference BR.viewModel and import com.ixvedex.yyb.BR, so both sites follow the generated constant and the explanatory comment becomes unnecessary.

The same literals appear in the sibling binding impls. Those include 8 for viewModel, 1 for clearImgIsShow in the login binding and 3 for isAllChain, and each gets the matching BR field. Other binding classes I haven't touched still need a look for leftover numeric ids. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.